The scroll-chasing logic in MultiCaseInvoker's invoke method gives the tracker's chaser a placeholder type, ComposeNodeFactory. The field actually holds Compose's real layout node type from androidx.compose.ui.node. The code should refer to the node by its true type, matching the rest of the codebase, so the remeasure call resolves against the real API and the code compiles.

In three branches of invoke, when the tracker does not report a consumed scroll through onScrolled, the code reads tracker.chaser into a local typed as ComposeNodeFactory. It null-checks that local and calls remeasure() on it. The same placeholder type shows up wherever a layout node is handled: ViewGroupApplier's insertAt, move and removeAt calls, LayoutDiffer's modifier field, DescendantTraverser's hit testing, and the comparator that orders by getWeight. All of these are moving to androidx.compose.ui.node.LayoutNode. Once the chaser field's declared type changes, these locals stop compiling unless they follow.

The fix is to import LayoutNode and retype the three locals. Keeping the old type through a cast would only hide the mismatch, so I won't do that. The null guard and the remeasure() call stay exactly as they are, so a missing chaser is still skipped, and the onScrolled branch is untouched. I still need to check that the declaration of tracker.chaser itself becomes LayoutNode and that no remaining code uses the old name. For testing, a build check is the main thing. Beyond that, I'd confirm that a non-consuming scroll with a non-null chaser triggers exactly one remeasure, and that a null chaser does nothing.